The course-list option dialog (grade and textbook-edition picker, opened from the option button) appears too narrow on screen. It should span at least 80% of the display width so the choices read comfortably. A test should catch any return to a narrow dialog.

In CourseListTest the option flow opens the math course list and taps tvOption. It then finds the fragment tagged "CourseListActivity" and takes its view. From there it only checks that the grade and edition grids fill in, with waitUntil expecting three editions. Nothing checks how wide the dialog is, so a dialog that wraps to its content and comes out cramped still passes. The dialog fragment probably needs its window width set when it starts. That fix lives in the dialog code, not in this test file, and I still need to look there.

For the test I want the real window width, not the fragment view's width. I use dialog.getRootView(), which for a dialog should be its decor view. I compare that against 0.8 times the display's widthPixels with >=, so full width passes too. BookFilterTest gets the same check for its own option dialog through requireDialog().getWindow().getDecorView(). I add the assertTrue import. The check has to run after the dialog is shown and laid out, because before layout the width would be zero.